The default section title builder in TablistBox carries dead code: it checks whether the section has player heads but returns the same title on both paths, and keeps an extra local just for that. Simplify it so it is easier to read, with no change in what gets rendered.

buildDefaultTitleComponent builds a class_5250 from the section's emoji via CustomFontHelper.emoji, appends a space, then appends the section title in bold. It stores this in a local and checks section.hasPlayerHeads(), but both branches return that same title. The check was probably left from an earlier idea of decorating titles for player-head sections. As it stands it is noise and suggests a difference that does not exist. I will return the chained expression directly. That drops the local, which is the only use of class_5250 in this file, so its import goes as well.

I am not reviving the branch with some head-specific behavior, because nothing asks for one. The return type stays class_2561, and callers see the same component. The emoji, space and bold title still come in the same order. A rendering test only needs to confirm that titles look the same whether or not a section has player heads. The related rename of renderSections to buildLayout elsewhere is a separate cleanup.